The ski resort map's layer panel is a bare list of names. It should become the full layer panel, with item images, legends and a disclaimer before the avalanche warnings overlay shows. Users need to acknowledge that the avalanche data has limits before they rely on it.

Today SkiResortMapScreen keeps panelShown in local remember state. It draws its own ModalBottomSheet with a Column of panelRow entries, one per style and one per overlay, and each tap calls selectStyle or toggleOverlay directly. Because of that the real panel, MapLayerPanelKt.MapBottomSheet, never runs. Its events, item types and legends don't exist in this module, and nothing gates the avalanche overlay. I'm filling in MapPickerEvents, MapItem, OverlayLegend and the rest from the panel's calls, and moving panelShown, legend and avalancheDisclaimerShown into the view model. That way the event sink can drive them, where the old code kept panelShown as composable-local state. LayerItem now reads thumbnailUri and itemLegend from OverlayItem, and the slope and avalanche ids map to their legends.

The test keeps its existing toggle and style checks. It should then tap "Avalanche warnings", accept the disclaimer, and wait for the "avalanche-warnings" layer to turn visible. The class doc should also say that this overlay comes after its disclaimer. The dismiss path is probably worth a test too, to show the layer stays hidden.